The suggestion screen's observer no longer compiles. The shared view helpers have moved to a single common package, and the success state no longer carries a typed list. The observer needs to build again and keep filling the search pool and adapter with suggestion items.

Right now SuggestObserver imports ViewUtils from util, and the other screens are all moving to the one viewext package. On success it takes state.items and appends it to fragment.suggestions, then submits it to fragment.adapter. That worked while SuccessState held an ArrayList<*>. Now SuccessState.items is typed Any, so addAll and submitList will not accept it without a cast. I switch the import to viewext.ViewUtils, as the sibling search watcher does.

In both branches, type 0 and the backup list, I cast items to ArrayList<SuggestModel> and suppress the unchecked warning. I keep the cast at the use site rather than making SuccessState generic, because SuccessState is shared by other observers such as the mixer activity. If a producer ever posts something that is not an ArrayList, the cast throws, so the suggestion view model's posted type probably needs a check. A test should post a SuccessState holding SuggestModel items. It should confirm that the shimmer hides, the list shows, and the items are appended to suggestions, not replacing them.